Several GUI tests repeat the same block of setup. Each one mocks a translator so that texts show their keys untranslated, initializes the language constants with it, and mocks a property service that has no stored property sets. The copies already differ slightly: some stub one translate overload and some stub both, and some also initialize the report constants. The customer delivery plan test is one of them. I want this setup to live in one place and be called by name, so every test gets the same behaviour and new tests don't copy it again.

Right now `clearedFocusLetsGoOfTheBandsRows` builds its own `TranslatorProxy` mock. It answers `translate(String)` and `translate(any, String)` with the key argument, and it is passed to `GuiConstants.initializeInstance`. The test then mocks `PropertyService`: `resourceUpdated` returns a fresh `DefaultResourceEventStream`, `getResource` returns a new empty `DefaultPropertySet` named after the requested key, and `getVersionModifierFactory` returns a `DefaultVersionModifierFactory` for "client". The employee toolbar test, the service agreement bottom table test and the customer table model's `client` helper have nearly the same lines. They differ in which translate overloads they stub and whether `ReportConstants` is also initialized.

The cause is plain duplication, and the differences between copies add nothing useful. I'll add two static helpers to the existing test `Components` class in the gui package. `untranslatedTexts()` installs the key-echoing translator. `noPropertySets()` returns the mocked property service. Each test then calls both helpers at the top. I'm choosing these over a JUnit extension or a shared base class. The delivery plan test already imports from `Components`, the setup is only two calls, and some callers are private helpers like `client(...)` rather than test methods. Static calls fit all of those cases.

The edge cases come from merging slightly different copies into one. The shared translator should probably stub both overloads and initialize both `GuiConstants` and `ReportConstants`, so it covers the widest case. For tests that needed less, that is harmless: an extra stub or an extra initialized singleton shouldn't change what they assert. This still needs checking for the delivery plan and bottom table tests, which never touched `ReportConstants` before. These constants are static singletons, so whichever test runs last sets the instance. With one shared definition, that order no longer matters. `noPropertySets()` must return a real Mockito mock and not a hand-written fake, because callers add their own stubs to it. The employee toolbar test, for example, stubs `getFeatureMonitor`.

In this file, the local translator and property mocks go away, along with the imports they leave unused: `anyString`, `GuiConstants`, `TranslatorProxy`, `DefaultPropertySet` and `DefaultVersionModifierFactory`. `any` stays, because the file still uses it elsewhere. The other three tests get the same treatment, and there are probably more copies in the project still to find.

No new test is needed. The pin is that every converted test keeps passing with its assertions unchanged. That shows the helpers reproduce the old behaviour: a texts lookup returns its key, and a property lookup returns an empty set with the requested name.